The delivery-note error handling in ServiceDeliveryNoteRepository maps backend error codes to domain exceptions by comparing errorData against raw string literals typed inline. These codes ("ErrorWrongCustomerNumberZipCode", "SQLError", "ErrorWrongCustomerNumber") belong to the REST error model, not to the repository. Scattering them invites typos and drift when the backend contract changes. The mapping should refer to a single named definition of these codes kept alongside the delivery-note error model, with behaviour unchanged.

Right now the error handler parses the body into a DeliveryNoteRestError and throws from a when block. The block compares serviceError?.data?.errorData with three inline strings and picks DeliveryNoteZipCodeException, DeliveryNoteSqlException or DeliveryNoteCustomerNumberException, falling back to UnexpectedException. The comment notes that a null body or an unmatched code also ends in UnexpectedException. The strings are the wire contract, but they live in a repository where no one else can reuse or check them. I want named constants in a DeliveryNoteRestErrorCode holder in the retrofit model package, next to DeliveryNoteRestError, so the contract sits with the model it describes. I could make errorData an enum, but that changes deserialization. Unknown codes would then need special handling, which risks breaking the UnexpectedException fallback. String constants keep the comparison exactly as it is.

The constants have to be const vals holding the same string values, so equality and the null-safe chain behave as before. A null serviceError or data still fails every branch and reaches else. I need to create the holder and import it here. I should also probably search for other places that compare against these literals. A test should feed each of the three error bodies and check the matching exception, then an unknown code and a null body, and check that both produce UnexpectedException.